The dialog and list code uses a project helper, app.render.Checks, for its null checks and a util.KeyValue pair. The standard Kotlin runtime already covers both. The code should use the Kotlin runtime's null checks and pair type instead, so there is one convention to follow.

In FleetRemoveListener.onClick, the first thing done after reading FavoritesFragment.DEFAULT_FLAG is Checks.requireParam(fragment, "this$0"). After that it reads the removed MMSI, the owner fragment and the current fleet from FleetStore. The check is a plain non-null guard on the captured fragment. Kotlin's Intrinsics.checkNotNullParameter takes the same argument shape, a value and a name, so here I can swap the import and the call and change nothing else. The "this$0" label stays as it is, so any failure message still names the same parameter, though the exact wording of that message is probably set by the runtime.

This has to be done for every file that uses Checks. ConfirmClickListener, the favorites adapter and long-click listener, and SettingsFragment all need the same swap. That covers requireValue, requireNotNull and areEqual as well, mapping each to the matching Intrinsics call. Where KeyValue is used it becomes kotlin.Pair, with getFirst() and getSecond() in place of the public fields. I still need to check whether anything else imports Checks or KeyValue before either can go. A test should confirm that removing a fleet entry still behaves the same and that a null fragment still throws.